Our Compose preview lambdas and other function objects across the design system and feature modules all return their "no value" result through `ng.x_2.a`. It is an unclear name that hides what it means, and it ties every caller to that class. It should be clear at a glance that these `invoke` methods return Kotlin's `Unit`. The catalog previews in `DsCatalogPreviews` and similar classes should use the standard Kotlin unit value directly, so the code reads honestly and stays correct when the class behind that odd name moves or goes away.

In `DsCatalogPreviews`, each preview method and each `case` inside the switch, apart from delegating cases such as 21 and 24, ends the same way. It checks `impl.O(force, dirty)`, emits content or calls `impl.R()`, and then returns `ng.x_2.a`. The comment in case 0 even spells out that either branch returns `ng.x_2.a`. These objects implement `bh.e_2`, and the file already imports `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Their return value is therefore the unit result a Kotlin function type expects. `ng.x_2.a` is probably just the singleton standing for `kotlin.Unit`, but the name gives no hint of that.

That opacity is the whole problem. Nobody reading a preview lambda should have to chase `ng.x_2` to learn the method returns "nothing". Each such reference also keeps a dependency on that class. The same pattern appears in many other lambda classes, such as `ThrottledAction`, `StickyTitleHeader`, `ChevronCellIcon`, `LazyListContent` and `SurfaceRecomposeLambda`. So this is a sweep across the codebase, not a local fix.

I will return `kotlin.Unit.INSTANCE` everywhere and add `import kotlin.Unit`. I will also drop `import ng.x_2` in files that imported it only for the unit value. I could add a local constant or helper that wraps the value, but that would just swap one indirection for another. `Unit.INSTANCE` is what Kotlin itself exposes to Java, so it says exactly what it means. I will leave the surrounding structure alone: the `impl.O`/`impl.R()` skipping logic, the `changed & 1` force bit, the delegating cases such as `countryInput(composerArg, changedArg)` and `countryInputWithHelpText`. Only the returned object and one comment's wording change here.

The edge case that matters is identity. Callers of these Kotlin function types may compare the result against the unit singleton. `Unit.INSTANCE` is only equivalent to `ng.x_2.a` if `ng.x_2.a` really is that same object. I need to confirm that before relying on it, probably by checking what `ng.x_2` holds. If it were a distinct object, the swap would change observable results. A second case is coroutine-style handlers like `PointerAwaitHandler`. There the unit value is returned only after checking for `COROUTINE_SUSPENDED`, and that early return must stay as it is. In classes whose switch ends with a single shared return after `break`s, such as `ChevronCellIcon` or `TextContent`, only that one final return changes.

Beyond this file, every class that names `ng.x_2.a` or an imported `x_2.a` needs the same treatment. A stray `import ng.x_2` left unused is harmless but untidy. If it is removed while a reference remains, compilation fails, so I need to search the whole project for remaining uses of `x_2`. I also need to update the case 0 comment so it no longer names the old value. Whether `ng.x_2` can be deleted once nothing refers to it still needs a look. It may be used for other purposes.

For tests, I want to invoke a few representative lambdas and assert the result is the same instance as `Unit.INSTANCE`. That means at least one `DsCatalogPreviews` case on the skip path where `impl.R()` runs, one on the content path, and a simple non-Compose one like `BooleanIgnoringAction.invoke(Boolean.TRUE)`. A test of `ThrottledAction` should check that `onClick` still fires only when the throttle window allows, and that unit comes back on both paths. A build of all affected modules should pass with no references to `x_2` left.